In the partners entry, the logos are grouped under their partner-type headers such as "Gold partners", but tapping a logo does nothing. A tap should open that partner's details screen. When the server supplies materials and photos for a partner, that screen should also show Materials and Photos tabs. Today the details screen never opens from the partners list. Even if it did, it would not know about the partner's materials or photos. The partners list is how attendees find out more about sponsors, so the logos need to work as links.

The click handler for the partners list is case 28 in ClickDispatcher. It does nothing unless the tapped view carries an EventData partner under the R.id.detailsButton tag. The logo cells seem to get their tag from RowAdapter, which stores the partner under R.id.tag_key. The existing partners test already relies on that, because its helper looks for a shown view whose R.id.tag_key tag is an EventData with the right name. So the lookup in case 28 finds nothing and the tap is dropped. I will read the tag from R.id.tag_key and update the comment to say that RowAdapter keeps it there. I won't also write the partner under R.id.detailsButton in the adapter, because the tag the cells already carry should stay the single source.

Opening the screen alone is not enough. The query in AgendaDatabase that builds each partner-type section selects columns up to socialPhone and stops there. The partners it hands to the list therefore have no materials or photos. The intent built from the tapped partner probably carries that object to PartnerDetailsActivity, which would then have no reason to add the extra tabs. I will add materials and photos to the SELECT and copy them into partner.materials and partner.photos at the next two column indices. That part still needs a check: the Partner table must already have those columns, or the query will fail.

There are edge cases. A partner without materials or photos should still open, and presumably with fewer tabs. The stored values are JSON array strings, so they are passed through as strings and not parsed here. A view without a tag still has to be a no-op, and the null check on the cast keeps that.

The test should follow the whole path a user takes. I will edit the fixture so the first partner of the first conference has one material (a named PDF) and one photo, each as a JSON string. Then I open the entry and wait for the "Gold partners" header. I find Green Energy's logo by its tag and click it. After that I build PartnerDetailsActivity from the intent the main activity started, using the existing MeetingsTest.started helper. Finally I assert that the TabLayout reaches three tabs, with "Materials" at index 1 and "Photos" at index 2. To do this, the existing boolean helper becomes one that returns the matching view, so the test can click it.